The tab listener in FenriZaFragment's screen implements TabLayout's selection callback using meaningless names (oOOOo, oO0oO0oO, o0ooOO00, O00OOO_2) for the interface, its methods, the tab type and its properties. Like several sibling listeners, it does not line up with the real Material TabLayout API, so it is hard to read and probably won't compile against the library. It should implement the standard listener by its real names, with behaviour unchanged.

Right now TabSelectionListener extends TabLayout.oOOOo and overrides three methods whose names tell me nothing. The tab parameter is typed as TabLayout.O00OOO_2, and it reads the fields oOOOo and oO0oO0oO. From how they are used, the first is the selected index that goes into fragment.selectedPosition, and the second is the label that gets logged and dispatched with toString(). I'm mapping these to OnTabSelectedListener, Tab, position and text. The method that stores the position, logs, calls ToastUtils.showNotice2 and dispatches the event is onTabSelected. The one that calls updateTabStyle(tab, false) is onTabUnselected. The empty one is onTabReselected. The sibling listeners (TabSelectionLogger, TabSelectionHandler, ViewPagerTabListener and the app-manager TabSelectedListener) are getting the same mapping, so I'll keep it consistent with them. This file also calls ByteStrings.StringDecoder... but never imports ByteStrings, so I need to add an import for app.codec.ByteStrings.

I'm keeping the behaviour exactly as it is. That includes the `tab?.position!!` assertion, which still throws on a null tab, matching the comment that a selected tab always carries its position. The encoded log and event strings stay as they are. Other listeners may still use the old names, so I need to look for any that remain.

A test should check three things. Selecting a tab sets selectedPosition and dispatches the tab text. Unselecting a tab restyles it with false. Reselecting a tab does nothing.